The 15-character maximum for phone numbers is written as a bare literal in several places: the subscriber number field, the forward-number and traveling-number fields, and the balance-transfer length check. The limit should be defined once and shared, so these places cannot drift apart when it changes.

Today SubscriptionFragment caps etSubsNumber with an InputFilter.LengthFilter of 15. The comment there notes that the lower bound of 6 is only checked on continue. The same 15 appears in the filters in ChangeForwardNumber and UpdateTravelingCountryFragment, and in BalanceTransferFragment's check that number.length() is at least 7 and at most 15. The lower bounds differ between screens, but the upper bound is the same everywhere. The problem is not a wrong value; the rule is just spread across files. I plan to add a MAX_PHONE_NUMBER_LENGTH constant to com.renvenor.app.Constant and use it in all four places, which means importing Constant in each file. I am leaving the differing minimums alone because they are not shared.

Behaviour should stay exactly the same as long as the constant is 15. The filter cuts input at that length, and the balance-transfer check still includes the upper bound, so a 15-character number still passes. A test should confirm that each field accepts 15 characters and truncates the 16th, and that BalanceTransferFragment accepts a trimmed number of length 15 and rejects one of 16. I should also search the project for any other stray 15s tied to phone numbers, for example in layout maxLength attributes.